When a final redemption with revenue enabled is made on a financial subscription that has never been settled, the revenue plan gets no start date, so no proper revenue is computed. In that case revenue should accrue from the subscription's interest start date on the remaining amount.

Today RevenueCalcHelper.callInt loads the cim_finsubscribe bill and passes surplusamount, planrevenue, basis and whatever startDate the caller supplies to calcInt. The caller probably passes the last settlement date. For a bill that has never been settled that value is null, so the [startDate, endDate) period has no start. The natural start in that case is the bill's own intdate, which is already on the loaded object. So I fall back to finBill.getDate("intdate") when startDate is null. Handling it in the helper, rather than in each caller, covers every path that computes revenue. I also update the Javadoc. The guard against a redeem date earlier than the last settlement is a separate concern, and the existing test for it stays.

The test covers bill 301, which is never settled. With the redeem date set to 2026-06-30 and isrevenue on, the first plan row should start on 2026-01-01 and run 180 days on a finamount of 100000. Both revenueamount and realrevenue should come to 1800. This fixes the fallback start date and the day count together.